On the create-product screen in create mode, the commodity request fails before it is sent, because no product id comes with the intent. It should go out with an empty id, as it does in edit mode with a real id. Separately, the popup-showing calls in this and several other editor screens no longer compile against the current SDK and need to build again.

In onCreate, right after showEditOrCreatBottom, I call mPresenter.postCommodityCommodity with getIntent().getStringExtra(VALUE_PRO_ID). The comment there says this also runs in create mode, where the extra is null or empty. When it is null, the value lands in a map that Retrofit serialises, and Retrofit throws on a null map value before anything is sent. I could filter nulls out in the presenter, but the empty-id request is what create mode relies on. So the narrowest fix is at the call site: pass "" when isCreate is true, which I take to be the activity's create-mode flag, and the intent extra otherwise. An edit launch that somehow lacks the id would still pass null. I leave that as it is and note it. A test should check that a create launch reaches the presenter with "" and an edit launch with the given id.

The other fix is for the build. popupWindow.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0) no longer compiles. That is probably because findViewById is now generic, and showAtLocation is also overloaded for an IBinder first argument, so the call is ambiguous. An explicit (View) cast selects the View overload and keeps the behaviour. The same pattern appears in LookSingleCourseActivity, EditArticleActivity, CreateLiveActivity, AudioCreateActivity, EditClumnCreateActivity, EditBannerCreateActivity and EditCreateVedioActivity, so they get the same cast.